Channel zapping is unreliable when listeners are added or removed on the UI thread while the background worker is notifying them, which can crash. Stopping a zap can also let the worker carry on early instead of staying paused. Zapping should stay stable and stop cleanly.

Right now ChannelZapper keeps its listeners in a plain ArrayList. The UI thread adds and removes entries while the ZapWorker thread walks the same list, so iteration can fail mid-walk. Putting locks around every access would be invasive. A CopyOnWriteArrayList fits better: listener changes are rare and walks are frequent, and each walk sees a stable snapshot. I'll note the reason in a comment at the constructor.

The second problem is in the worker's delay wait. An InterruptedException is swallowed, and execution then falls through to the code that handles the cursor. If a stop's interrupt arrives during the delay, the worker moves on to the next channel even though it is paused. After the catch I'll check: if running is false and the cursor is still non-null, continue so the loop waits again. I still need to check how the loop exits on real shutdown, so that continuing cannot spin forever. A test should stop the zapper during the delay and assert that no further channel change happens, and should add or remove listeners during notification without an exception.